The click-throttling and dialog-panel helpers are called under many names across the screens: setThrottledClick, setThrottleClick, clickThrottle, throttle, attachFloatView, attachPanel and bindClick. That makes it unclear whether they behave alike, and some callers probably resolve to nothing. The goal is one consistent throttle-click API with an optional interval and one panel setup call. Rapid taps on the preview, send, like and register buttons should run their action only once per interval.

In this observer, the preview and send buttons on the favorite-select binding are wired with ClickThrottle.setThrottledClick, taking a TorrentPreviewAction and a CreateTaskAction. Add-favorite keeps a plain MixedClickListener and is reset to alpha 1.0 and enabled. Other screens reach the same throttling idea through clickThrottle, throttle and setThrottleClick, and the bottom-sheet panels use attachFloatView, attachPanel or bindClick. I want ClickThrottle in app.matrix to expose throttleClick(view, block), which defaults to 500 ms, plus throttleClick(interval, view, block) and setupRootView(dialog, panel). Every caller then moves to these names. Here that means the two button calls, plus the FileExtensionUtil import, which moves from app.filetype to app.utils. I still need to check that the class really sits there. I am keeping the 500 ms versus 1500 ms split in CommentAdapter as it is, because picking one interval is a separate decision.

The throttle records the elapsed-realtime time of the last click that actually ran. A click runs if none has run yet, or if at least interval ms have passed since then. Dropped taps do not reset the window. A test should pin the exact bound: taps at 0 ms and 1499 ms after the first run count once, and a tap at 1500 ms runs again. Using a clock that does not move with wall-time changes keeps this stable. The listener's timestamp is per view. A rebind replaces the listener, so it also resets the window.